The Theme2 product detail activity cannot be built or run as it stands. It refers to packages and helpers that the project does not provide: resource holders under `common` and `themeres`, an `imageloading` loader, an unclearly named Realm accessor `n0_2.c0()`, and several `Utils` helpers. Because of this the detail screen cannot open, and no test can drive it from the category grid.

The activity should use the project's real resources, Realm, image loader and shared utilities. Its behaviour must stay the same: quantity hiding, theme colours, fonts, tabs, recommendations, the size chart and the rating display. Then the screen can be exercised end to end.

Right now `Theme2ProductDetailActivity` pulls its anims, ids, layouts, strings and colours from aliases such as `common.BaseIds` and `themeres.ThemeLayouts`. It gets every Realm instance through `n0_2.c0()`, a name whose meaning is unclear, and loads images through `imageloading.ImageLoader`. It also relies on `Utils.fontName`, `Utils.tintBackground`, `Utils.primaryColor` and `Utils.dpToPx`. The sibling `Theme2ProductDetailFragment` is moving to `app.R` and `io.realm.Realm`, and it already uses `imageloader.ImageLoader` and `CommonUtils.getThemeColor()`. Those are probably the names that actually resolve in this project, so the activity is what keeps the detail screen from compiling.

For resources, I'll keep the existing local names and alias them to the `app.R` nested classes. Examples are `app.R.id as BaseIds`, `app.R.id as ThemeIds` and `app.R.layout as ThemeLayouts`. Doing it this way means the hundreds of `BaseIds.x` and `ThemeIds.y` references in the body stay untouched, so the risk of a typo in a view lookup stays low. Rewriting every reference to `R.id` would read cleaner, but it is a much larger edit for no behavioural gain. `FontHelper` gets the same treatment as an alias of `common.FontUtils`, so its `applyFont(FontType, ...)` calls keep working as written.

Every `n0_2.c0()` becomes `Realm.getDefaultInstance()`. This matches what the fragment now does. The `RealmQueries` calls on top stay the same: `themeConfig`, `appConfig`, `shopConfig` and `findProduct`. `ThemeConfig` is gaining the accessors this activity reads: `isQuantityHidden`, `isProgressBarEnabled`, `isMultiTabEnabled`, `isRecommendationsEnabled`, `isInventoryTracked`, `variantSelectorType` and `productTabConfig`. Their JSON flags default to false when absent. The tab walk in the multi-tab block depends on `tabs()` returning a list. I'll keep the existing null checks on the config and its tabs, because `productTabConfig()` returns null when the key is missing.

The colour, font and dp helpers move to `CommonUtils`:
- `getThemeColor()` replaces `primaryColor()` for the add-to-cart opener, the add-to-cart text and the customize text and icon tint.
- `setViewBackgroundColor` replaces `tintBackground`.
- `getFontName` replaces `fontName`.
- `dpToPx` replaces the `Utils` version.

`Utils.primaryTextColor()` stays where it is for the button text colours, since nothing indicates it is missing. The `Utils` import therefore stays alongside the new `CommonUtils` one.

Two smaller fixes are needed. First, `ratingBar.isIndicator = true` does not compile. `RatingBar` exposes `isIndicator()` and `setIsIndicator(boolean)`, so Kotlin sees a read-only property, and the setter has to be called explicitly. The other settings stay as they are: step 0.1, not activated, hidden until data arrives. Second, the size chart image goes through `ImageLoader.with(...).loadUrl(...)`, because the `imageloader` API names its URL entry point that way. The empty-URL branch still hides `sizeChartIv`.

A Robolectric test should open the activity from the `CategoryActivity` grid by clicking a row, then idle the main looper for 200 ms so the posted `VariantRowBinder` runs. It should pin down these behaviours:
- With the quantity flag on, the quantity root and divider are gone.
- The add-to-cart views carry the theme colour.
- With multi-tab on, the collection gets 8 dp of bottom padding.
- The BLOCK selector renders option rows whose values can be clicked.
- The rating bar is an indicator and starts hidden with "(0)".
- The size chart image loads when a URL is present and is hidden when it is empty.
- Feedback and recommendations follow their config flags.